ArtBotGroupAdapter sits in a package named filter.adapter2. The "2" suffix is unclear and makes the filter code harder to navigate. The class should live in the plain filter.adapter package, and every place that uses it should keep compiling and behave as before.

Right now this file, which is in the gui.adapter package, imports ArtBotGroupAdapter from filter.adapter2. I'm moving the class itself by changing its package declaration to filter.adapter. That breaks every import that still points at adapter2. The fix is to update each of those imports to the new package. It is a pure rename, so no behaviour changes.

The alternatives are leaving a forwarding class behind in adapter2 or using a wildcard import. Either one would keep the odd package name alive, so I'd rather point every caller directly at the new location. Two other files import the class the same way, and I'm fixing them alongside this one. I still need to search the project for any other reference to filter.adapter2, including fully qualified names in code, resources or manifests. I also need to check whether anything else remains in adapter2, or in an existing filter.adapter package that might clash. The real test is that the project compiles and that the filter group list and this adapter still render as they did before.